The login journey tests do not reliably reflect how people actually use the login screen. Database state carries over from one test to the next. An action a test started can still be running when the next test acts, and the app drops new actions while one is running. The log off and change user tests call the actions directly and skip the confirmation the user sees. The login screen is also opened without the login data the app normally passes. Two journeys have no coverage: automatic login with a memorized password, and login by reading an NFC card.

Right now each test in LoginJobsTest starts by calling AgentService.releaseAgent. That only releases the agent. The database outlives a test, because DataBaseManager keeps one instance, so anything else a previous test wrote is still there. For example, system parameters a test changes would leak into later tests. I want every test to start the way the app is after "change user": cleared data and no agent. ClearDataService.releaseForClearData is the app's own path for that state, so I'll use it in the @Before. That is better than adding more manual resets here.

The second source of interference is concurrency. The app runs one action at a time and silently drops any action that arrives in the meantime (SafetyAsyncExecution). A test that ends while its login chain is still running can make the next test's click do nothing, and that failure would look unrelated to its cause. I'll add an @After that asserts actionsEnded(). That helper lives in LoginScreens and keeps trying a trivial LinkedAction until one actually runs. A leftover action then fails the test that left it, not the next test.

The private loginScreen() here builds ActivityLogin from a bare Intent. The app opens it with the Login that LoginService.createLogin produces for the current agent. That difference matters for the new journeys, because the screen's behaviour depends on that Login. I'll move screen opening into LoginScreens so it passes that extra. Typing workspace, user and password and tapping the button repeats across tests, so it becomes logIn. Several tests need an already logged-in agent. Today j4_changePassword sets the agent's login, password and token by hand, and the j25 tests drive the full UI login first. A shared loggedIn(server, ...) is simpler and keeps those tests about what they actually test. The authClient helper moves there too and takes the server explicitly. The repeated waitFor on the token owner becomes a local loggedInAs(user).

The j25 tests currently construct ActionLogoff(login, false, false) and ActionActivityLoginChangePerson directly. That skips the confirmation dialog, which is part of the real journey. Log off will run through ActionLogoff(login, true) followed by confirm(). Change user will go through a click on activity_login_change_user and then confirm(). The change-user assertion should also check that the Login passed back is a first login with an empty user, not only that the user is empty. With the setup now done by loggedIn, the clearNextStartedActivities calls in those tests drop out. I should still check whether shadowOfApp is used anywhere else afterwards.

There are two new journeys. The first is a returning agent who memorized the password under online authentication. I'll set memorizePassword on the agent and set the authentication types in SystemParameters to routingFormTypeSimple. Opening the login screen alone should then produce a new token owned by "joao". The test has to compare against the previous token, because loggedIn already left a valid one. The second is an NFC card. I'll deliver an NDEF intent carrying workspace, user and password JSON through callActivityOnNewIntent. I expect the server token to belong to "joao", and I expect the login screen to restart itself with ID_EXTRA_MUST_DO_LOGIN_AUTOMATICALLY and a Login for "joao".

The tests need to pin down four things. The token really comes from the server for the right user. Automatic login does not just reuse the stale token. The NFC path hands off through a restarted login screen. And no test leaves an action running.